The edit-driver screen's sub-presenters (main info, passport, license) now expose their view as a Kotlin property, so the parent presenter no longer builds. The screen must keep attaching and detaching the view on all three exactly as it does now.

Today `EditDriverPresenter.attachView` calls `super.attachView(view)` and then hands the same view to `mEditMainPresenter`, `mEditPassportPresenter` and `mEditLicensePresenter` through `setView(view)`. `detachView` calls `super.detachView()`, then `mInteractor.saveNewDriverIfNeeded(mModel)`, then passes null to each of them. The sub-presenters now probably declare `view` as a mutable Kotlin property. Kotlin does not let callers use a Kotlin property's accessor by its JVM name, so `setView(...)` no longer resolves.

I could add an explicit `setView` function to each sub-presenter. That would probably clash with the setter the property already generates, and it duplicates the property. Plain assignment (`.view = view`, `.view = null`) is the idiomatic choice and keeps the call order as it is. This relies on the property being nullable, which I still need to check. `EditTruckParkUnitPresenter` needs the same fix for its six sub-presenters, along with its `showLoading` and `unitId` call sites. A test should check that attaching sets the view on all three sub-presenters and that detaching clears them after the save.